The GDT full-screen video adapter still builds against the old plugin base API: the old base classes, callback and config packages, method names and callback events. The shared base layer and the loader have been reorganised. The other adapters, including the GDT interstitial, Kuaishou full-screen and Sigmob, are being moved onto the new contract. This adapter has to move too, or the plugin will not compile and its full-screen ads will not load, show or take part in bidding.

Its behaviour must not change: the same error codes and messages, at most one show per load, the same eCPM and win/loss reporting, and the same event recording.

Today this class extends BaseFullScreenAd and implements AdAdapter2, both from com.zj.zjsdkplug.ad.base. It takes a FullScreenAdCallback and an AdConfig from the old ad.callback and ad.config packages, and an AdLoader from ad.loader. Its lifecycle entry points are load(), show() and getECPM(). Losses go through toLossReason. Events go to a field called callback, through onShowError, onExposure, onClick, onClose and onVideoComplete. The base layer it depends on has been moved and renamed. The sibling adapters in the same sweep all import from com.zj.zjsdkplug.base.ad and base.callback, and take their loader as com.zj.zjsdkplug.loader.AdLoader. So this file simply no longer fits the contract the loader drives.

I could add a bridge that keeps the old names and forwards to the new ones. But every other adapter is moving directly, and a bridge would leave two vocabularies in the adapter layer for no gain. So I am porting the class itself. It will extend the relocated BaseFullScreenAd and implement BiddingAdapter. The constructor will take a FullScreenAdConfig and name the callback parameter listener, matching the Kuaishou and Sigmob adapters. The overrides become loadAd(), showAd() and getBidEcpm(). The loss path calls mapLossReason, which probably now lives on the new base or interface; I still need to confirm its signature matches what toLossReason took.

The event mapping is the part that is easy to get wrong. onShowError becomes listener.onError, onExposure becomes onAdShow, onClick becomes onAdClick and onClose becomes onAdClose. onVideoComplete keeps its name. Each call keeps its null guard on listener. Every error keeps its existing code and message: 999001 for "not loaded", 999002 for "already shown", and 999000 with the "-62_" prefix when show throws. The sendNotification body stays as it is. It still does nothing when fullScreenAd is null, sends the win notice with extraPrice, and passes "2" on loss.

One subtlety is the event recording in onVideoError. It calls recordEventWithError on com.zj.zjsdkplug.core.ad.AdLoader, a different class from the imported loader. It is already written fully qualified, and it must stay that way, because the plain name AdLoader will now resolve to com.zj.zjsdkplug.loader.AdLoader. The recording also stays inside the listener null check, exactly as it is now. I am not changing the loaded and shown flags: onRenderSuccess sets loaded, and showAd sets shown, so the at-most-once rule holds. getBidEcpm still falls back to -1 when there is no ad or the SDK call throws.

Other things need a look alongside this. Whatever constructs this adapter must now pass a FullScreenAdConfig. Any code that called load, show or getECPM on it must use the new names. I also want to check that the new BaseFullScreenAd really exposes listener, loader, adInfo, loaded and shown under those names. The other adapters suggest it does, but I should verify. The doc comments can keep describing behaviour, with "callback" wording changed to "listener".

Tests should pin down the following. Calling showAd before render success reports onError with 999001 and a non-fatal flag of true. A second showAd reports 999002. A throw during show reports 999000 with the "-62_" prefix. onADExposure, onADClicked and onADClosed reach onAdShow, onAdClick and onAdClose. onVideoError forwards the SDK code and message and records event 4 only when a listener is set. getBidEcpm returns -1 with no ad. A losing notification passes the mapped reason and "2".